Several composables still declare the row measure policy as the project-specific `RowMeasurePolicy` type. Its call sites should stop depending on that type and hold the policy as the standard Compose `MeasurePolicy`. Callers should not care which concrete class the row factory returns.

In `ComposableSlotLambda`, the row node takes its policy from `RowLayout.measurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer, 0)` and stores it in a local typed as `foundation.RowMeasurePolicy`. The only reason that import exists is this one declaration. The local feeds the layout node setup, which only needs a general Compose `MeasurePolicy`. Keeping the concrete type ties this file to a class the project is moving away from. Other files have the same pattern: `ChipDefaults`, `WeightedListComposables`, `SwitchingComposeLambda`, `BlockDialogs` and `NpsBottomSheetKt`. The same retyping applies to each of them, so they all have to change together.

The approach is to widen the local to `androidx.compose.ui.layout.MeasurePolicy` and drop the `foundation.RowMeasurePolicy` import. I write that type fully qualified, even though `MeasurePolicy` is already imported, to match the other files. The factory call and its arguments stay exactly as they are. This probably only compiles if `RowLayout.measurePolicy` returns something assignable to `MeasurePolicy`, so that return type still needs a look. Nothing changes at runtime. The main check is a clean build, and a layout test should still show the padded row measuring its children start-to-end, aligned to the top.